The music player no longer builds or behaves correctly with the current theme setup. The project is on RxJava 2, not RxJava 3. The game theme holder can now emit an empty theme. The theme helpers are now called as extensions on their receivers. Music should keep following real theme changes without failing when no theme is set.

Right now the player subscribes to `gameThemeHolder.theme` and converts it with the RxJava 3 `asFlow` bridge. The stream the app actually exposes is probably an RxJava 2 type, so I need to switch to the rx2 bridge to get a matching `asFlow`. The subscription drops the first value, since the `theme` field already starts from it, and hands every later emission to `onThemeChanged`. If the holder can emit null, that handler would receive a value it probably does not expect. I plan to filter out nulls after `drop(1)`. Keeping `drop(1)` first matters: the initial value is still skipped whether or not it is null. With this filter, clearing the theme leaves the current track playing instead of switching to anything.

`getTrack` already copes with a null theme and falls back to the shared root `main_theme.mp3`. It only needs to call `getTleType` and `getTheme` as extensions now that they take that form. The directory path it builds stays as it is.

A test should check three things. A null emitted after startup never reaches `onThemeChanged`. A non-null theme still triggers it. `getTrack` returns the per-theme path when a TLE type exists and the root path otherwise.